The ZINLI card scanner screen still draws with the old component set: the camera scanner widget, a spinner, the ready-state view, the method switcher, WfpButton and LinkButton, plus the LocalColors, LocalDimensions and LocalTypography tokens. The neighbouring verification screens are moving to the current theme and overlay. This screen also reads loose view-model properties during composition, so it may not redraw when the scan state changes. A progress indicator also sits over the camera preview for the whole ready state. The screen should follow the current theme, redraw from observed state, and let the user type a card number on the screen itself.

Today TEZINLICardScannerContent is a Box. At the bottom it draws either the CameraScanner preview, with a WfpCircularProgressIndicator filling the box over it, or a ReadyState NFC prompt. Above that sit a column of controls and then a LoadingOverlay. The busy flag, the description, the selected scanner method and the view model's showReadyState are all plain property reads on viewModel. Nothing in this composable subscribes to them, so I suspect a change in the view model only reaches the screen when something else happens to trigger recomposition. Because the spinner is drawn whenever showReadyState is true, it spins over the live preview even when nothing is loading.

I want one observed snapshot. I'll call observeAsState on viewModel.data, seeded with viewModel.value, and read busy, label and resume from that state. I keep the existing habit of reading busy once per composition, now from state.isLoading, so the description, the scan-again button and the overlay all agree. state.scannedCodeLabel takes the place of description. state.resume takes the place of viewModel.showReadyState in the scan-again gate. It is worth confirming in the view model that resume really has that meaning. The comment about the gate reading the view model and not the parameter no longer fits, so it goes.

For the visuals I'm replacing the retired components, not wrapping them. The camera becomes an AndroidView hosting a PreviewView, and the screen binds the camera to it through bindCamera. The NFC prompt becomes a centred column of two texts. The method switcher becomes two buttons that call onScanMethodSwitched with CAMERA or NFC. Scan-again moves to ProceedButton. The spacing tokens move to SpacingLocal, colour to ColorsLocal.neutral10, and type to MaterialTheme. The stray spinner over the preview is dropped, and the overlay from ui.overlay now covers the busy case on its own. The odd padding switch on the old button, zero padding in one branch and space16 in the other, becomes a single vertical x4. I'm moving from localizedStringResource to stringResource because the other migrated screens use it. Whether that keeps in-app language switching working still needs a look.

Manual entry used to be a link that only called onEnterNumberManually. Now it shows only when the parameter showReadyState and state.resume are both true. Depending on screen.isManualEntryVisible it shows either that link as a TextButton or an inline field with an OK button. OK passes the typed number to onCodeScanned and stays disabled while the text is blank. The typed text is held in remember, so it clears when the field leaves composition. That seems fine for a one-off entry. The screen class needs bindCamera and isManualEntryVisible, and the view model's state type needs isLoading, scannedCodeLabel and resume, if they don't already exist.

Edge cases. Without a camera the switcher is hidden, as before. While busy, the label and scan-again are hidden and the overlay, as the Box's last child, covers the preview and every control. When resume is false, scan-again appears and manual entry does not. The preview's factory runs only once per AndroidView instance, so toggling showReadyState off and back on creates a new PreviewView and binds again. bindCamera needs to cope with being called repeatedly.

Tests should cover these. When isLoading is true, the overlay shows and the label and scan-again are absent. When resume is false and the scanner is idle, scan-again appears and calls onScanAgain. The switcher shows only when hasCamera is true. Manual entry appears only with both flags set. OK stays disabled for blank input and passes the exact text to onCodeScanned. Pushing a new value through viewModel.data recomposes the screen.